The shared list adapter base class no longer takes a type argument, so the text list adapter stops compiling against it. It needs to build again and keep showing each string as a row, with empty text when there is no list.

Right now `TextListAdapter` extends `ExerciseAdapter2<String>` and reads `modelList?.get(position)` as a `String?` that goes straight into `listItemValue.text`. The base adapter has probably become non-generic in the same effort that makes `BaseBindingFragment` generic and moves fragments to `bindingOrNull`. If so, the type argument in the supertype call is invalid, and `modelList` probably hands back an untyped element. I will drop the type argument and cast each fetched item with `as String?`. Making `TextListAdapter` generic again would not help, since the base class no longer carries the type.

The nullable cast keeps the existing behaviour where a null `modelList` gives a null item and an empty row, and the view-recycling path through `ListItemBinding.bind` stays as it is. The cast is sound only because the constructor still takes `ArrayList<String>?`. Other subclasses of `ExerciseAdapter2` probably need the same treatment and still need a look. A test should check that each position shows its string, that a recycled row gets the new text, and that a null list leaves the text empty.